The names in the debts code do not say what the types are. The screen registry hands back something called `MenuAction`, but it is a registered screen that gets cast to `ScreenTarget`. `DebtorsActor`, `ListPresenter` and `DefaultSortKey` are also misleading. The types should be renamed consistently across the project so readers can follow navigation and list code. Behaviour must not change.

Right now `ScreenRegistry.getScreen` returns its map entry cast to `MenuAction`. Every caller (`ActionTask`, `PermissionRequestTask`, `ExportFileTask`, `ScreenHolder.showMessage`, `OpenDetailsTask`, the share consumer and `DispatchCallable`) null-checks it and then casts it to `ScreenTarget`. Nothing about it is a menu action, so the name misleads anyone reading the code. In the same way, `ActionTask` cases 1 and 2 cast their captured owner to `DebtorsActor`, and that object drives the home screen. I'm renaming these to `RegisteredScreen` and `HomeInteractor`. In `DispatchCallable` I'm also swapping `ListPresenter` and `DefaultSortKey` for `DebtorsListFragment` and `DebtorsListFactory`.

This is a straight rename. The null checks, the `ScreenTarget` casts and the return values stay as they are, so a missing screen still yields null or no-op exactly as before. In `OpenDetailsTask` I'm also renaming the `debtId` field to `debtorId`, because it fills `KEY_DEBTOR_ID`. The extra key itself stays the same. The type declarations, every import and any other references the compiler finds also need updating. There is no new logic to test, so a successful build plus the existing tests is the check. A test that `getScreen` returns null for an unknown key would still be a cheap guard.